When the power guide curve table holds fewer than two pairs, the plant factor plot keeps showing whatever curve it last drew. That stale curve no longer matches the table. With fewer than two pairs, the plot should be emptied instead.

Right now, after the method stores the paired values into the table model, it returns early when `pv` is null or has fewer than two pairs. The comment even says the plot keeps what it last showed. So if a user deletes rows down to one, or loads a rule with a single pair, `jPlantFactorPlot` still displays the previous curve, which misleads. The early return is right about not building a curve. It is just incomplete.

In the under-two branch I'll call `_plantFactorData.resetData()` and then `jPlantFactorPlot.repaint()` before returning. I won't route this through the normal path that hides the plot, rebuilds the data and rescales the axes, because there is nothing to interpolate. I'll leave the null case as it is, so a null `pv` still returns without touching the plot. That is probably worth a separate look. A test should load a two-pair curve, then one pair, and check that the plot data is empty. It should also check the zero-pair case.